People who have paid to remove the watermark still get the app name stamped onto every poster they save. The remove-watermark button hides after purchase, but the saved file is still marked. Buyers should get a clean poster that matches what the editor shows. This matters because the watermark is exactly what they paid to get rid of.

Today `savePoster` in `CreatePosterActivity` keeps the clean poster in `withoutWatermark`. It then copies it, always draws the app name near the bottom-right corner of the copy, and writes that copy as the PNG it hands to ShareActivity. Nothing in that path looks at what the user owns. So a buyer sees the watermark button disappear (an existing test already checks that `btn_remowatermark` is GONE) yet still gets a stamped file. I will make the stamping conditional on the stored watermark-removal state from `PreferenceClass`, defaulting to stamping when nothing is recorded. Everything else about the save stays unchanged: the file location, storing the design, and opening ShareActivity.

That stored state is only as current as whatever last synced purchases. So the home screen needs to re-read owned purchases at each start, through a `BillingManager` created in `onCreate` and destroyed in `onDestroy`. That also means an expired subscription locks things again, which is covered by a home-screen test. For the editor test, I record a lifetime in-app purchase and build `PosterActivity` first so the purchase state is refreshed. Then I open the editor and press `btnSave`. The test takes the file from the "uri" extra of the next started activity, decodes it, and asserts it is identical to `withoutWatermark`, not just that the button is hidden.